Our view-binding classes call two helpers on `Utils` with one-letter names, `c` and `f`. One casts a view that has already been found. The other finds a required view and casts it. The names say nothing about what the calls do, so reading or debugging a binding class means looking up the helper every time. This affects the personal-info screen, the password and phone/email screens, and several adapter view holders. The wanted outcome is that every binding calls the descriptively named helpers for the same operations. Behaviour must not change: the same ids are bound, the same field types are used, the same error descriptions appear, and the same click handling applies.

There are three kinds of binding in `PersonalActivity_ViewBinding`. For views that have both a field and a click method, it first calls `Utils.findRequiredView` with the description "field 'x' and method 'setX'". It then passes the result to `Utils.c` with the id, the field description and `TextView.class`, keeps the view in `viewName`, `viewSex` and so on, and attaches a `DebouncingOnClickListener`. For views that have only a field, such as `tv_process`, `rl_process` and the `iv_*` icons, it calls `Utils.f` directly on `source` with the id, the description and the widget class. The back and set-password views have handlers but no fields, so they only go through `findRequiredView`.

The problem is readability and consistency with the helper API. `c` and `f` are unclear names. `findRequiredView` sits right next to them and is spelled out, so the file mixes descriptive and opaque helper names. From the call sites, `c` is a cast of a view already in hand, and `f` is a find-then-cast on the root. `castView` and `findRequiredViewAsType` name exactly those operations, and they probably take the same argument order: a view or source, then the id, the description and the class. I still want to check their signatures in `Utils` before relying on that.

I am choosing to rename the calls rather than rewrite the bindings. One option would be to replace them with plain `findViewById` plus manual casts, but that would drop the required-view check and the field description in error messages. The comments here rely on those, for example the note that `findRequiredView` throws when an id is absent. Another option would be to keep `c` and `f` as thin aliases in `Utils`. That leaves the unclear names in use and gives two spellings for one operation. Renaming the call sites keeps every id, field description and widget class exactly as it is, so the outcome only changes if a helper itself behaves differently.

The two helpers are not interchangeable, so I have to keep the mapping straight. Wherever the code currently calls `c`, the first argument is the `view` returned by `findRequiredView`, and that view is also the one stored for `unbind()`. Those calls must become `castView` and must keep receiving `view`, not `source`. Otherwise the click view and the field could diverge, or the lookup would be repeated. Every `f` call takes `source` and becomes `findRequiredViewAsType`. The description strings have to stay verbatim, because they end up in the exception text when an id is missing or has the wrong type. The `Spinner` cast in the password screen is one place where a type mismatch would surface that way.

The same cleanup needs to happen across the other binding classes. These are the adapter view holders for order sort, order tab, the bag popup and the comment filter, plus the password, modify-step-one auth and phone/email activities. The comment-filter holder binds through a `viewHolder` parameter rather than `target`, so the receiver there needs care. After editing, I will search the project for any remaining `Utils.c(` or `Utils.f(` calls, so that no class is left on the old names.

A test should inflate each affected layout and run its binding. It should assert that every field is non-null and an instance of the declared widget class. On `PersonalActivity`, a click on each bound text view should still reach its setter, and `unbind()` should null the fields and detach the kept views' listeners. A negative case, binding against a layout that lacks one id, should throw with the quoted field description in the message. That pins down that the renamed helpers still enforce required views.